The AppModule factory classes refer to Dagger's runtime types through short, unclear names: `dagger.a.d`, `dagger.a.i`, `javax.a.a`, and in at least one sibling factory `g.a.d_2` and `h.a.a`. They should refer to the real, readable Dagger types for the factory contract, the null check and the provider, and should use them consistently across the module. That way the factories make sense to anyone reading them and stay aligned with the Dagger runtime library they are meant to run against.

Today AppModule_ProvideDatabaseHelperFactory implements `d<DatabaseHelper>` and keeps its Context source as `a<Context>` from `javax.a.a`. It wraps the provideDatabaseHelper result in `i.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` is probably the factory interface, `a` the provider, and `i.a` the not-null precondition. The names themselves say nothing, and the sibling factories don't even agree on them: the TimrOptions factory uses `d_2`, `h_2.e` and `h.a.a`. I'll switch this file to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Provider`. The DatabaseManager, LocationListener, LocalBroadcastManager and TimrOptions factories, plus the new GeoApiContext factory, get the same treatment.

Behaviour must not change. The null check keeps its exact message. Nothing gets cached, so each get() still asks contextProvider and the module again. The constructor and `create` keep their parameter order, and only the provider type changes. Anything that builds these factories, such as the generated component, has to pass `Provider<Context>` from the same package. I still need to check those call sites and the other generated classes. A test should pin down three things: calling get() twice calls provideDatabaseHelper twice, a null return throws with that message, and `create` gives a factory that behaves like one built with the constructor.